The lighting-diagram editor's actions need to read an element's current display width and height, plugin width, height and beam Y, and plugin bitmap as Kotlin properties. `DiagramElement` only exposes these through getter functions, so that property-style code does not compile. Property access is wanted, with the existing getter functions staying available to their current callers.

`DiagramElement` is a data class. It computes values such as the current width through explicit functions. For example, `getNowShowWidth()` converts the stored dp width to px with the system display metrics and truncates the result. The new editor activity and its helpers are written to read `nowShowWidth`, `pluginBitmap` and the rest as properties. I can't add a property named `nowShowWidth` beside an existing `getNowShowWidth()`, because its JVM getter signature would collide with that function.

I could rename or remove the functions, but other code probably calls them and I'd have to touch every call site. Instead I'll add read-only delegating properties and give each getter an explicit `@get:JvmName` (`nowShowWidthValue` and so on) to avoid the clash. The properties compute nothing new, so there is only one source of truth.

A test should check that each property equals its function's result, including a null plugin bitmap. I still need to check for any existing members with those names.